The storage zone editor needs a way to make a zone's top elevation depend on two model variables, not only on the date. It also needs a button that opens the guide curve as a function of the credit pool. For the two-variable rule curves, the user has to pick a row variable and a column variable from the network's model variables. The conditional editor already lets the user pick a model variable from a list of the network's time series, so the zone editor should offer that same choice and behave the same way.

Today `pickTimeSeries` in ConditionalPanel does everything in one place. It reads the selected condition and the network. It collects the network's TSRecordProxy entries and their display names, each formed from the proxy name plus the parameter name. It then shows a JOptionPane input list, builds an IndependentVariable of MODEL_VARIABLE_TYPE from the chosen proxy, and assigns that to variable1 or variable2 depending on which pick button was pressed. Finally it refreshes the lower panel and the row. The two-variable rule curves panel in the zone editor needs the same choice dialog and the same variable construction, but it has no Condition and no pick buttons.

I'll split the method. The selection logic moves into a static helper that takes a parent component and an RssSystem and returns the variable, or null. It returns null when there is no system, when the list of proxies is empty, or when the user cancels. The empty-list check has to guard the dialog itself, because `names.get(0)` would fail on an empty list. `pickTimeSeries` keeps the null-condition check and the per-button assignment and refresh. A static helper with a parent argument lets the other panel use it without holding a ConditionalPanel instance. I'm not copying the code because the list-building and name formatting would drift apart. The helper is package-visible, so the zone panel in the same package can reach it.

The zone panel's Row Variable… and Column Variable… buttons will call this helper with the operation set's network. A test should pick the first choice for both variables, save, and read the network back. The row variable should then come back as MODEL_VARIABLE_TYPE. The conditional editor's behaviour should stay the same.